Opening the record-dish screen fails because the binding for the voice button looks up a view ID that does not match the one the layout uses. The screen should open and bind its voice button to the correct view, so users can start voice input again.

In the RecordDishActivityUnbinder constructor, target.voiceBtn is bound through finder.findRequiredView using R.id.tvVoiceBtn. Since the lookup is "required," a missing ID makes binding throw when the activity starts. The view is probably declared in the layout as voiceBtn, which fits the field name and the message text "field 'voiceBtn'", so the lookup ID is what is wrong. The field itself is right.

I could rename the view in the layout back to tvVoiceBtn instead. But the tv prefix suggests a TextView, and voiceBtn is fetched untyped here, unlike its neighbours searchView, flResultContainer and tvRecordTitle. So pointing the lookup at R.id.voiceBtn seems the better fix. The other bindings stay as they are. I still need to check that the layout and the activity's annotation both use voiceBtn, and that nothing else still refers to tvVoiceBtn. A test should launch the activity and assert that voiceBtn is non-null and is the expected view.